The reader tests only check one kind of malformed input: an element the schema does not allow inside tradeHeader. Other ways a document can go wrong have no coverage. These are a wrong document element, an unknown xsi:type, an impossible date and a non-numeric amount. Nothing confirms that these fail, or that the error message tells a user what is wrong and where. I want tests that feed the swap sample with each of these faults. The read should fail, and its message should name the bad value or name, plus the element or expected name, so users can fix their files.

The current test for an unexpected element does everything inline. It loads swap.xml through swapDocument with a Scanner, edits the text with replace, and reads the result from a ByteArrayInputStream. It expects an IOException and checks that the message contains 'unexpectedElement' and 'tradeHeader'. Repeating that load, replace, read and catch block for four more faults would bloat the class. So I'll pull it into a private helper, readError(from, to), that returns the exception message. The existing test becomes two assertions on that message.

The helper has a trap. If the search text is not in the sample, replace does nothing, and the test reads a valid document. It would then fail with "the document was read", which hides the real cause. Worse, a later edit could make it pass for the wrong reason. So the helper first asserts that the text contains from, with from as the failure message. After fail(), it needs a return null to satisfy the compiler.

The new test covers four faults, each with a search string I expect to match the sample exactly. Renaming the root from FpML to Document should give a message that mentions both names in their qualified form, so I match on "}Document'" and "}FpML'" and leave the namespace out. Changing xsi:type="DataDocument" to NoSuchDocument should name NoSuchDocument. Changing the tradeDate from 2026-01-15 to 2026-02-30 is well-formed text but not a real date, so it tests actual date validation. That message should carry the bad value and the element name. Finally, initialValue set to "ten" should quote 'ten' and name initialValue. If any message comes back too vague, I'll need to look at the reader's error reporting. These tests pin down that the message names the bad value and its context, not its exact wording.